The time picker field mishandles 12-hour times. Text like "6:30 pm" or "06:30 pm" is not recognised as a 12-hour time. Even when it is recognised, parsing can fail because of the space before the am/pm marker. When a 12-hour value is converted to 24-hour form, minutes lose their leading zero, so 6:05 pm comes out as "18:5". Pre-filling the current time in 12-hour mode can also produce text the field cannot read back.

The field should accept common 12-hour inputs, with or without a space and with or without a leading zero. It should always produce a well-formed zero-padded "HH:mm" value.

PATTERN_12 is meant to allow an optional space before am/pm, but its Java literal is four backslashes followed by s. That gives the regex a literal backslash and an s, so the group only matches a backslash-s sequence, never whitespace. As a result "6:30 pm" falls through both branches. The hour alternative also rejects a leading zero, so "06:30pm" fails too. I'll change the group to a real \s and make a leading 0 optional on single-digit hours. The existing comment says whitespace is stripped before parsing, and the code does strip it from the input text. The SimpleDateFormat built from get12hFormat(), however, keeps its own whitespace. If that format is something like "h:mm a", which is likely, parsing "6:30pm" throws ParseException. Rather than keep the whitespace in the text, I'll strip it from the pattern as well. Both sides then agree regardless of spacing, and I'll update the comment to say so.

The same pattern fix goes into the conversion method. There the current result is String.valueOf of HOUR_OF_DAY plus ":" plus String.valueOf of MINUTE, which drops zero padding. I'll use String.format with %02d:%02d and Locale.ENGLISH, so digits stay ASCII whatever the device locale is. The output then has the same shape as PATTERN_24 input.

When setNow is on and the 24-hour branch isn't taken, the current time is formatted with the 12-hour string resource. That output probably depends on locale (am/pm markers), so it may not match PATTERN_12 when read back. Formatting with the 24-hour resource gives text that the 24-hour path already handles.

Tests should check that "6:30 pm", "6:30pm", "06:30 PM" and "12:05 am" all match and parse, and that the conversion of "6:05 pm" yields "18:05". They should also confirm that the pre-filled current time round-trips through parsing.